In the add-phone-number screen, the observers for validation results, user updates, OTP events and OTP results are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up. Callbacks can then fire more than once or touch views that no longer exist. Each result should be handled exactly once by the current view.

Right now AddNumberFragment calls observe(this, ...) on viewModel.validationResult, userUpdateResult, otpEvent and otpResult. This registration runs in the view setup code, next to tlMobileNumber.setLayoutDirection and logScreenView("PhoneNumber"). Because the owner is the fragment, an observer stays registered as long as the fragment exists, even after onDestroyView. When the view is rebuilt, a second observer gets attached on top of the old one. Each emission then calls hideLoading, showMessage3 and the validation-message handling twice, and the stale observer holds references to views that are gone. The otpEvent handler already skips events that were handled, but that only protects that one stream. The other three have no such guard.

The fix is to pass getViewLifecycleOwner() for all four observers. The old observers are then removed when the view is destroyed, and each recreated view starts with exactly one. I'm not moving the observe calls to onCreate. The callbacks touch views, so they belong to the view's lifecycle anyway. Other observe(this, ...) calls elsewhere in the fragment probably deserve the same check. A test should take the fragment off the back stack and bring it back, then emit one value on each LiveData. It should confirm every handler runs once and that nothing runs while the view is destroyed.